In the search market classify list, a category with no key words can still show the divider line under it. This happens when its row reuses a view from a category that had labels. Empty categories should never show that line, however the list is scrolled or reused.

Right now ClassifyAdapter clears mFlowlayoutSpecial and reads keyInfos from blockBean.getKeyInfo(). Only when keyInfos.size() > 0 does it call holder.setVisible for R.id.search_classify_line, passing true. The empty case never touches visibility. Since this is a CommonAdapter with view holders, a holder that last showed a category with labels keeps the line visible when it is bound to an empty one. The code comment even admits this. Whatever the layout's default is only applies to a freshly inflated view, not a reused one.

The fix is to set visibility on every bind, with the condition keyInfos.size() > 0, before the loop. I prefer this over adding an else branch because it keeps a single call and no path can be skipped. The label-adding loop stays as it is. I'll update the comment to say the line is hidden. The size() call still assumes getKeyInfo() never returns null; I'm keeping that as it is. A test should bind a holder to a category with key words and then rebind it to one without. After the rebind the line must be hidden, and rebinding to one with key words should show it again.